The apply-agent form has a phone field, but the number is never sent when an agent application is submitted or resubmitted. Whatever the applicant types is silently dropped, so reviewers have no contact number. Both a first submission and an edit after rejection should carry the entered phone number through to the stored application.

In ApplyAgentActivity, the submit handler builds either an ApplyAgentRequest (new application) or an UpdateApplyAgentRequest (editing an existing one, with id set). It copies name, sex, age, area and the other fields from their views, trimming each. tvPhone is read nowhere, and neither request class has a field for it. So the number never leaves the screen. I'll add a mobile field with a setter to both request classes, plus a getter on ApplyAgentRequest. Both branches of the handler will then set it from tvPhone, trimmed the same way as its neighbours. The backend key is probably "mobile", since the promote data the tests read uses that name.

The test needs to cover both paths. In the fresh-apply test I'll type a number into tv_phone and assert that the stored promote map's "mobile" matches. In the resubmit test, after lay_edit becomes visible, I'll type a different number and assert "mobile" again. Using two distinct numbers shows that the update path sends its own value.